When a mob's brain is running an action that cannot be interrupted, such as a lunge or the graboid's drag-down, the target selector still runs every tick. If it stops seeing the target, the target is dropped from the blackboard partway through the action. The action then works on a missing target, and the graboid's grab does not finish its hold and damage the way it should. An action that cannot be interrupted should keep the target it started with until it ends. Interruptible actions should keep dropping a lost target right away.

Right now MobBrainRuntime.tick advances the cooldowns, then calls targetingSystem.update on every tick, and only after that asks the root for the next action. Interruptibility only decides whether the running action can be replaced. The target refresh does not check it. So an action that is deliberately uninterruptible can still have AiKeys.TARGET cleared or swapped under it whenever the selector's answer changes. I want the same rule to guard both steps. If running is null or isInterruptible(), the targeting system updates. If not, the blackboard target stays frozen until the action ends. Blocking the update is simpler than having each action copy and restore its own target, and it keeps the meaning of "uninterruptible" in one place.

The edge cases are the transitions. Once an uninterruptible action returns FAILURE and stops, running becomes null, and targeting should resume on the next tick. A wander that is interruptible must still lose its target on the very tick the selector returns null.

In the BrainRulesTest runtime test I drop the search counter and use a selector backed by a mutable player slot, with an interval of 1 so it runs every tick. The test should show that the target survives a selector drop while lunge runs, and clears at once during wander. The log keeps the existing wander/lunge sequence and then adds a second wander start and its ticks. The "never_set" cooldown assertion in the cooldown test goes. The graboid hunt test can now pin grab1 and exact damage timing.